Many screens decide whether to show the empty page or the retry page by comparing the error code against a bare 1000. That magic number is repeated across activities and fragments. The meaning should be named once, in a shared place, so the screens stay consistent and readable.

In BusinessOutputActivity, showErrorPage compares errorThrowable.code with the literal 1000. When it matches, it calls showLoadingEmpty. For any other code it calls showLoadingRetry with the code and message. The same check is copied into HomeFragment, CourseFragment, AffairListActivity, the other business report activities and several more. Only a comment explains that 1000 means "no data". If the server's code ever changes, or someone mistypes it in one screen, that screen quietly shows a retry page where an empty page is expected.

I'll refer to a NO_DATA constant on com.zt.baseapp.model.Response. That is the response model, so it is the natural owner of a server status code. I'll probably need to confirm that the constant exists there with the value 1000, or add it. If the value differs, every screen's behaviour changes.

Each caller needs the import and the swapped comparison. The branches themselves stay the same. It is worth searching for any remaining literal 1000 comparisons. A test should check that code 1000 still leads to the empty page and that other codes lead to retry.